When a user opens a community's full member list from the posts page ("view all" in the members preview) and then goes back before the list has loaded, the app can crash if the load then fails. This happens, for example, when a Wi-Fi sign-in page answers instead of the server. Leaving a screen early is ordinary behaviour and flaky public networks are common, so the app should keep running in this case. The loading indicator should still be cleared. Users who stay on the screen should still be told about the connection problem, as they are today.

When the members request fails, the `onFailure` callback in `GroupMembersFragment` stops the refresh spinner and hides `loader`. It then calls `AppUtils.showSnackbar(getView(), getString(R.string.conn_timeout), true)` with no further check. That is fine while the fragment is on screen, and the existing test `allMembersOpenedWithoutAConnectionTellsTheUser` covers exactly that case. The callback, however, is tied to the network call, not to the fragment's lifecycle, so it can arrive after the user has pressed back.

Once the fragment has been popped and detached, `getString` needs a context the fragment no longer has, and it probably throws. `getView()` may also be null by then, and the snackbar helper probably can't handle that. A captive portal triggers this reliably. It answers with a 200 and an HTML page, the members response can't be parsed, and `onFailure` fires some time after the request went out, which gives the user plenty of time to leave.

The smallest fix is to show the snackbar only while `getActivity()` is non-null. I keep `refreshLayout.setRefreshing(false)` and `loader.setVisibility(View.GONE)` outside that check. They only touch view objects the callback already holds, so they don't need a context, and the loader should end up hidden whether or not anyone is still looking. Cancelling the call when the view is destroyed is the alternative the structure suggests. I expect a cancelled call still reaches `onFailure`, though, so the guard would be needed anyway. I'd rather not take on cancellation semantics in this change. `isAdded()` would also work, but `getActivity() != null` reads plainly and matches the condition the test waits on.

The success path in the same fragment probably has the same exposure if it touches context or resources. It still needs a look, but I'll keep this change to the failure path that the captive portal reproduces.

For the test, I first pull the shared setup out of the existing test. One helper has Ann join Bob's "Chess Club", open its posts page from the details screen, and return that activity. Another finds the "view all" button in the members preview. The new test opens a plain `ServerSocket` on the loopback address as a fake portal, with a socket timeout so it can't hang, and points `AppConstants.BASE_URL_SETTING` at it. It then clicks "view all", waits for the members fragment to appear, and keeps a reference to the fragment and its loader. Next it presses back and waits until `members.getActivity()` is null. Only after that does it accept the connection, read the request headers up to the blank line, and reply with a small HTML sign-in page. The ordering matters: the failure has to arrive strictly after detachment.

The test then pins down two things. The app doesn't throw when the late failure is delivered, and the loader ends up `GONE`. The `finally` block calls `TestServer.start()` again so the base URL is reset for later tests, as the existing offline test already does. That existing test keeps its checks, so we still check that a user who stays on the screen gets the `conn_timeout` message.